Our custom views (TitleBar, TitleErrorEdit, InputLayout, DeliveryOptionItem, PaymentItem, PriceDecoratedEditText) ignore the attributes set on them in layouts. The attribute IDs they look up don't match the ones this build generates. They should pick up their XML attributes reliably.

StyleableAttrs holds hardcoded int arrays. The values near 2130969015 carry attribute type id 0x04, which is what aapt2 assigns. This build uses aapt v1, which always puts attributes under 0x01. When a view passes one of these literal arrays to obtainStyledAttributes, its own attributes probably match nothing, so every value falls back to its default. I could rewrite the literals with the 0x01 type, but they would break again whenever IDs shift. Instead I'll add one field per view that takes its array from R.styleable, so the IDs always come from the build.

The catch is indexing. Views read by position, for example 0 hint, 1 unit, 2 label for priceDecoratedEditText. R.styleable orders entries by ID, so I'll pin each attribute's entry number in public_views.xml to match the old array. I'll note beside each field which old array it mirrors. The views then need to read these fields. A test should inflate each view with its attributes set and check they apply, and check that each new array's order matches the old entry numbers.